The login form fragment does not fit the shared booking library it now lives in. Its presenter is never provided by the MVP framework. The Done key on the password field goes through an editor-action helper with an unclear name. Its resources and base fragment come from the client app's packages, and errors are looked up through the wrong resolver call. Login on each tab should work from the library on its own: tapping login or pressing Done submits, and service errors appear in the information area.

Right now `LoginFormFragment` declares `LoginPresenter presenter` with no annotation. Moxy therefore never creates or attaches it, and the click handlers that call `presenter.rememberEmail(...)` and similar would probably hit a null. The password field's IME handling uses `a.b(passwordField)` and filters on `event.b()`. Those names are unclear, and the code only works if that helper happens to be on the classpath. `R` comes from `booking.client.app.core` and `BaseFragment` from `booking.client.app.core.ui.base`. Inside the library those should be `com.valmelia.booking.lib.R` and `app.booking.lib.core.ui.base.BaseFragment`. In `showError`, `errorMessages.getMessage(exception)` probably needs to be the resolver's `getErrorMessage`, and I still need to check which method the resolver class actually exposes.

I'll annotate the presenter with `@InjectPresenter` rather than build it by hand in `onCreate`. Moxy then handles its lifecycle and keeps it across configuration changes, the same way the registration fragments (`PasswordFragment`, `NameFragment`, `EmailFragment`, `ConfirmationCodeFragment`) get theirs. For the Done key I'll use `RxTextView.editorActionEvents(passwordField)` and compare `event.actionId()` to `EditorInfo.IME_ACTION_DONE`. The meaning stays the same as before, but it now goes through a named library API. The filter must still let only IME_ACTION_DONE submit, so any other editor action does nothing. `RemoteConfig2` and `ErrorView` stay where they are imported from, and those imports still need a look.

A test should check three things. Pressing Done in the password field calls `onLoginClicked` exactly once, and other actions do not. After creation the presenter is set, so rememberLink clicks reach it. `showError` puts the resolver's message into `informationText` and makes `informationContainer` visible.